When a registration request fails, the user sometimes sees the literal text "null" instead of an error message, and the analytics "error message" field for HTTP failures holds nothing useful. Failures should show the app's unknown-error text when no message exists, and should record the server's actual error response body for diagnosis.

In RegisterModel's two request paths, the error handler logs HTTP failures by putting `response.response()?.body()` under "error message". For a failed Retrofit response the success body is normally null. The server's reply sits in `errorBody()`, so the analytics event records nothing helpful. I'll read `errorBody()?.string()` instead. `string()` consumes the stream, so this must be the only read of it on that path. In the non-HTTP branch, `response.message.toString()` turns a null Throwable message into the string "null", and that goes straight to `event.onFail`. Falling back to `R.string.unkonwn_error` with the elvis operator fixes that and keeps any real message as it is.

The same patterns appear elsewhere: `body()` logging and `.toString()` on a possibly-null message in LoginModel and PayPlanModel, `.toString()` alone in PromotionModel and RegionActivity, and `String.valueOf` on a possibly-null message in MainModel. I'm fixing them all the same way so the behaviour matches across screens. A test should force a throwable with a null message and check that the failure callback gets the unknown-error text, not "null".